The Verifone E105 handler classes carry opaque names taken from protocol response letters, such as ResponseVAltHandler, ResponseVHandler, ResponseQHandler, ResponseTHandler and ResponseUHandler. Their response prototypes are built through inconsistent factories (create(), status(), success(), ack(), iccError()). This makes the executor chains hard to read and maintain. The handlers should be named for what they do, and prototype construction should follow one uniform convention.

In PinRequestExecutor.send() I chain three handlers. A ResponseVAltHandler runs first, and on a VerifoneEventResponse.create() it passes to the PinRequestHandler. On a SredDataResponse it passes to a ResponseVHandler. Nothing in those names says that the first step turns the PIN entry device on and the last turns it off. So I rename them PedEnableHandler and PedDisableHandler. This matches the project-wide renaming: ResponseQHandler becomes EncryptionStateHandler, and ResponseT/U become SmartcardDeactivateHandler/SmartcardDisableHandler. I keep the local variable names alt and vh as they are. The chain order and the registered response types stay the same. Only the names and the prototype factory change.

The factory change matters more than the rename. Registration matches on response equality, so VerifoneEventResponse.createDefault() has to build a prototype equal to what create() used to build. Otherwise the PIN step never fires. I'll also check FailureHandler, which uses PedDisableHandler on SredDataResponse, and the other executors moving to createDefault(). A test should drive the PIN request chain through to the SRED data and the disable step, confirming that each prototype still matches.